The hand-written members-injector classes for the reserve and reservation screens have names that no longer match the classes they inject. The injector for ReserveConfirmationFragment is still called ReserveFragmentMembersInjector. The ones for ReservationDetailsActivity and ReserveDetailsView are called ReservationDetailsMembersInjector and ReserveDetailsMembersInjector. Someone reading the wiring code cannot tell which injector serves which target, and the names break the usual convention of target name plus "MembersInjector". Each injector should be named after its exact target class, and every injector factory that calls it should use the new name. Injection behaviour must not change.

Inside ReserveInjectors, the factory for the reserve confirmation screen builds a presenter. It then calls a run of static setters on ReserveFragmentMembersInjector: componentFactory, mixpanelApiWrapper, geoCheckInEventSender, loadingEventSender, activityEventSender, userSettings, roomDatabase, the child fragment injector, appSettings, the state machine and the navigator. That class's own doc comment says its setters are for ReserveConfirmationFragment, and each setter takes a ReserveConfirmationFragment instance. The class name is the only thing that is off. The same drift shows up in ReservationInjectors. There, ReservationDetailsMembersInjector serves ReservationDetailsActivity and ReserveDetailsMembersInjector serves ReserveDetailsView.

I'm renaming the injector classes themselves: ReserveConfirmationFragmentMembersInjector, ReservationDetailsActivityMembersInjector and ReserveDetailsViewMembersInjector. Then I'll update every import and call site. I could add a typealias or leave a forwarding class under the old name, but that keeps two names for one thing, and the confusion is the problem I'm fixing. A plain rename is cleaner. These injectors are used only from the injector factories, so the blast radius stays small. I'll still search the whole project for any other reference to the old names before deleting them.

In this file the work is the import plus each static call in the confirmation-fragment factory. The arguments, and the order the setters run in, stay the same. That includes the DispatchingAndroidInjector built with the FirstTimeCheckinDialog provider and an empty second map. The setters don't null-check and just store whatever they get, so the rename can't change runtime behaviour as long as each call keeps the same argument. One thing to watch: ReserveDetailsView already exists as a class name. ReserveDetailsViewMembersInjector is a new distinct name, so there's no clash, but I need to make sure imports in ReservationInjectors point at the right class.

Because this is a pure rename, compilation is the main check. The project either builds with every reference updated, or it fails on a leftover old name. If there's a test that launches or injects ReserveConfirmationFragment, it should pin down that all the fields set here end up non-null after injection. The same goes for the activity and details view. That shows the renamed injectors are actually wired in and that no setter call was dropped.